The payable-amount flow and several presenters use reactive types with unclear, single-letter names instead of the RxJava 3 library. The confirm-request screen's payable-amount hook also does not line up with the view contract it serves. Everything should use RxJava 3 consistently so the code builds and is readable.

The ServiceRequestView contract says the presenter hands the view the payable-amount call as it built it, through showPayableAmount. That call is moving from the unclear e_2 type to RxJava 3's Flowable. Today ConfirmRequestFragment overrides startPaymentRequest, which takes an api.ApiCall. That signature will not match the updated contract. So I rename the override to showPayableAmount, type it as Flowable<AlrelioResponse<ConsumerPayableAmount>>, and swap the ApiCall import for Flowable. The body stays as it is: it builds a PaymentInitializer and passes the call to requestPayableAmount.

PaymentInitializer.requestPayableAmount probably still expects the old type, so it needs a look and likely must accept Flowable. Any other implementers of ServiceRequestView must follow the same way. I will not wrap the Flowable in some adapter back to ApiCall, because the other presenters are moving to RxJava 3 too. A test should check that the fragment receives the presenter's Flowable and forwards it to the payment initializer unchanged.